On the commute settings page, tapping the menu on the home/company address row opens a revise menu dialog. If the system recreates the page, for example on rotation or after process-level reconfiguration, that dialog is restored by the fragment manager even though the address it was acting on is no longer tied to it. The user ends up with a stale menu whose actions may do nothing or act on the wrong state. After recreation the menu should simply be gone, and the commute settings behaviour should be covered by a test so it does not regress.

The commute settings test builds AddressActivity from the intent that the page resolver starts for "unidriver://address?mode=commute". It keeps only the activity from the Robolectric builder. Because of that, no test can drive a configuration change. Existing tests cover setting and clearing home, checking the row text and whether the menu button is shown. Nothing checks what happens to the menu dialog, which the fragment manager holds under the tag "revise_home_company_tag", when the activity is rebuilt. Fragment managers restore dialog fragments by default. The restored instance has lost whatever callback or address it was given when it was shown, so it probably comes back as an empty or broken menu.

In the test, I keep the ActivityController in a field and take the activity from it, so existing tests still see the same activity. The new test sets a home address through HomeCompanyManager and taps home_company_item_menu. It idles the main looper and asserts that the fragment with that tag exists, then calls controller.recreate(), idles again, and asserts the tag is null on the new activity's fragment manager. The first assertion matters: without it, a menu that never opened would also pass. The lookup has to go through controller.get(), because the old activity is dead after recreation.

For the fix itself, I prefer having the dialog dismiss itself when it is restored from saved state over blocking state saving in the activity. That keeps the behaviour inside the dialog and works wherever it is shown. The same pattern is needed for the state detection hot spot dialog and the SFC travel confirm dialog, which get matching recreate tests. Whether the revise dialog's class needs changes beyond this, and how it detects restoration, still needs a look in its own source.